The application base class relies on unclearly named component-manager types, and its component supplier is an empty anonymous object that builds nothing. So the injector that onCreate casts to and calls has no real component behind it. The class should expose its component through the standard Hilt interfaces, so App is actually injected at startup.

Right now ComponentApplication implements f72 and overrides c(), which forwards to an nh manager. That manager is built from an anonymous wk0 with an empty body, so nothing says how the component is created. onCreate guards with the injected flag, casts c() to ApplicationInjector and calls inject on (App) this, but that relies on a component the empty supplier never describes. Other classes in the package are moving to the real library types, such as the kotlin Function1/Function2 interfaces and Lambda. So here I implement GeneratedComponentManager and use ApplicationComponentManager with a ComponentSupplier whose get() returns a new ApplicationComponent built from the application instance. I am not trying to fill in the unclear wk0 stub.

onCreate keeps its single-injection guard and only switches from c() to generatedComponent(). I still need to confirm that ApplicationComponent has a constructor taking the application and that it implements ApplicationInjector. Any callers of c() elsewhere need updating. A test should pin down that onCreate injects exactly once and that generatedComponent returns the same instance on repeated calls. That caching is probably handled by ApplicationComponentManager, but I still need to check it.